The touch-handling code in the focus (tilt-shift) surface view is cluttered with explicit casts that the language already applies on its own: ints cast to float before going into float parameters, floats cast to double before going into Math calls. They make the centring, drag, pinch and angle logic harder to read and review. Please remove the redundant casts so the arithmetic reads plainly. Behaviour must stay exactly the same: the same centre position after layout or reset, the same drag limits and threshold, and the same slope, distance and angle values.

The view keeps a focus centre, a radius and a rotation slope, and passes them to the renderer through setBlurParams. On reset and in onLayout the centre becomes half the width and half the height. Each half is computed in integer arithmetic and then wrapped in a float cast. During a drag, the new centre is the old centre plus an int delta from the last touch point, again wrapped in a float cast. The bounds checks cast getWidth() and getHeight() to float. The distance, pinch and angle helpers cast floats to double before calling Math.pow, Math.sqrt and Math.atan2. None of these widening casts does anything, because Java promotes int to float and float to double at those call sites anyway.

The one thing I must keep is where each conversion happens, because that decides the value. In the centre calculations the integer division has to happen before widening. Dropping the outer cast around getWidth() / 2 keeps the division in int, so a width of 1081 still gives 540. Writing getWidth() / 2.0F would look similar but give 540.5, which is a real change. In the same way, x - (int)this.lastPoint.x stays an int subtraction with the truncating cast on lastPoint, and only the cast of its result to float goes away. The float addition that follows then converts the int exactly as the explicit cast did.

For the Math calls I check the operand types. In rotationAngle * Math.PI the float operand is promoted to double by the multiply, so the separate double cast on rotationAngle adds nothing. In pinchDistance the old code already multiplied dx * dx + dy * dy in float and cast only the sum, so passing the float sum to Math.sqrt directly rounds the same way. Math.abs on a float returns a float, which Math.pow then widens. The narrowing (float) casts on the results of sqrt, tan and toDegrees have to stay, because those are real conversions from double. The (int) casts on the centre passed to setBlurParams also stay.

I also need overload resolution not to change. PointF.set and the PointF constructor get two ints, and the only way to accept those is the float, float form, so the ints widen exactly as before. Comparisons such as newY < this.getHeight() promote the int to float, as the explicit cast did. The same cleanup probably belongs in the renderer's default blur width and in the seek bar's thumb and step arithmetic. There it matters whether the operands are already float. In places like Math.round((defaultRange - minRange) / factor) the division must still end up in floating point, which depends on factor being a float. That still needs a look at the declarations.

The edge cases here are the asymmetric drag limits and the threshold. x may go up to half a radius past either edge, while y must stay strictly inside zero and the height. The first 40 px of movement do not move the centre, and only x is clamped to [0, width] before it becomes the next reference point. None of that logic changes. Only the casts around it go.

A test should pin down the values that could drift if a conversion moved. It should check that the centre after layout with a width of 1081 has x equal to 540, that a 45 degree rotation gives a slope of -1 within float tolerance, and that a move of more than 40 px starts a drag without moving the centre. It should also check that drag deltas and bounds behave the same at the edges, and that pinchDistance and pinchAngle return the same values for a fixed pair of pointers.